The loading spinner drawable no longer builds, because the spinner update listener it depends on now lives under app.callbacks instead of anim. Separately, drawing the spinner can crash when its glint colours don't line up with their positions. It should compile and draw without crashing.

LoadingSpinnerDrawable imports SpinnerUpdateListener from the old anim package, which probably no longer exists now that the listener lives under app.callbacks, so the import has to follow it. Other users of the listener probably need the same update, and that still needs a look. In draw, the code builds a SweepGradient from SWEEP_COLORS and SWEEP_POSITIONS on every frame. That constructor expects one colour per position and throws when the array lengths differ. Because the glint colours are currently blank, the lengths don't match, and the draw pass fails.

I could pad or rebuild the arrays, but inventing colours would change how the spinner looks. I also don't want to catch the exception on every frame. The smallest fix is a length check right before building the shader that returns early and draws no glint. I'll add a comment saying why. Since the check comes after the bounds centre is computed, any drawing earlier in draw still runs. A test should draw with mismatched arrays and expect no exception, and check that matching arrays still produce the rotated gradient.